In the GST service methods (search, authentication, return filing, advanced, detailed), each method creates a ResponseDetails object before the try block and then immediately replaces it with the client's result. The throwaway object is never used, and the variable lives in a wider scope than it needs. I'd like these methods tidied so each response variable exists only where it is used, and behaviour stays exactly as it is.

Each of the five GstServiceImpl methods follows the same pattern. It saves the event through events_dao, then declares ResponseDetails rd = new ResponseDetails() outside the try. Inside the try it reassigns rd from the matching gstClient call (gstSearch, gstAuthentication, gstReturnFilling, gstAdvanced, gstDetailed) and passes it to CommonUtility.setResponseEvent. The initial instance is always discarded: if the client call succeeds it is overwritten, and if the client call throws it is never used. Creating it only suggests a default response that does not exist.

My plan is to declare rd inside the try, initialised straight from the client call. That removes the dead allocation and keeps the variable in the block that uses it. The other option, declaring it null outside, still leaves the variable in the wider scope and adds null-handling questions for nothing. The one thing to check is whether any catch block, or code after the try, in these methods reads rd. If one did, moving the declaration would break compilation, so I need to confirm each method's catch and return paths before narrowing the scope.

The fix is the same mechanical change in all five methods and touches nothing else. The event save, the client call and the setResponseEvent update keep their order and arguments. Existing tests should still pass unchanged. A useful test would mock gstClient to both return and throw for each method, and assert that the event is updated the same way in both cases.